The milestone-activation request value in the free app is a hand-written class. It duplicates equality, hashing, toString and null checks that the shared xpromo data module already provides for XPromoRequestBodyData.ActivateMilestoneRequest. Two parallel value types for one request is a maintenance burden: they can drift apart in behaviour, and an object made here is a different concrete class from one made elsewhere. The builder should stay where it is so existing callers keep working, but the objects it returns should be the module's own generated value type. This gives one source of truth for the request's fields and semantics.

Right now ActivateMilestoneRequestImpl extends XPromoRequestBodyData.ActivateMilestoneRequest and carries its own fields: gameId, userId, milestoneName and gameName. Its constructor throws NullPointerException with messages like "Null gameId". It also overrides toString, equals and the 1000003-multiplier hashCode by hand. The nested Builder collects the same four properties. It reports missing ones with an IllegalStateException ("Missing required properties:"), then calls new ActivateMilestoneRequestImpl(...). In other words, this class copies what AutoValue generates for the abstract type. Any change to the abstract request, such as a new property, has to be mirrored here by hand, or the copy quietly goes stale.

The generated class AutoValue_XPromoRequestBodyData_ActivateMilestoneRequest lives in com.meldelix.words2.xpromo.data. I want the builder to return an instance of it directly. Its constructor has to be reachable from this package. Generated AutoValue constructors are normally package-private, so I still need to check how that class is declared and whether the data module exposes its constructor. That visibility is probably part of the wider change. The argument order I pass must match the generated constructor: gameId, userId, milestoneName, gameName, the same order the builder already uses.

I could delete ActivateMilestoneRequestImpl outright and move its Builder somewhere else. But callers probably refer to ActivateMilestoneRequestImpl.Builder by name, so I keep the outer class as a non-instantiable holder with a private constructor. It no longer extends the request type. I drop the now-unused ActivateMilestoneRequest import and add the generated class import. The javadoc should say the class only hosts the builder.

On edge cases, the builder's missing-property check runs before construction and stays as it is. That means the null checks in the generated constructor act as a backstop, just as the hand-written ones did. Equality should keep working across instances, because the generated equals also compares against the abstract type. toString should probably still read "ActivateMilestoneRequest{...}", but I should confirm that in the generated output. I also need to search for anything that casts to, or checks instanceof against, ActivateMilestoneRequestImpl as a value. Such code would now fail, since the builder no longer returns that type.

A test should build a request through ActivateMilestoneRequestImpl.Builder with all four fields set. It should assert that the result is an XPromoRequestBodyData.ActivateMilestoneRequest whose accessors return the inputs. It should check that two identical builds are equal and share a hashCode. It should also check that omitting a field still throws IllegalStateException naming the missing property.